The static method on BundlePurchaseController that dismissAndRun calls is named postToMain. Its own doc comment says it only hides the bundle dialog and hands the runnable to hide. The call site's comment repeats the misleading name. Callers should be able to trust what a helper's name says. The method and the comments should describe what it really does.

Today dismissAndRun in the game view calls BundlePurchaseController.postToMain(runnable) and then clears the engine listener with gameEngine.setListener(null). The helper's body is just BundleDialog.INSTANCE.hide(runnable), and its doc comment says exactly that. So the name promises a main-thread post that the helper does not do itself. Whatever happens to the runnable is up to the dialog's hide, and I still need to look at that. The comment above the call says "posted to the main thread", so it carries the same wrong idea. I'll rename the helper to hideDialog and reword that comment to say the dialog hides and hands the runnable on. I'm not changing what the call does.

I considered keeping the name and making the method actually post to the main thread. That would change the timing of when the runnable runs relative to the listener being cleared, which is a behaviour change I don't want here. Every other caller of postToMain across the project has to move to the new name, so I'll search for them. While I'm here I'll also fix the constructor comment that refers to "the inject call at 150". A hard line number goes stale, so it should just say the call above.

A test should check that dismissAndRun still hides the dialog, still passes the runnable through, and still leaves the engine listener null afterward.